The view lookups in InstalledThemesFragment's onCreateView, and in several adapters' view holders, wrap each findViewById result in an explicit cast. Those casts are redundant and add noise. The codebase should use plain assignments everywhere, with no change in behaviour.

In onCreateView, the layout is inflated, and then themeList is assigned from findViewById(R.id.theme_list) with a cast to RecyclerView. emptyView is assigned from R.id.txt_no_data_available with a cast to TextView. The casts are probably redundant. The field types drive inference of findViewById's return type, so each cast repeats information the compiler already has. That is probably why IDE lint flags these calls. Removing the casts leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The RecyclerTapDetector wiring and the returned view stay as they are.

This is a project-wide cleanup. TimeSelectAdapter, AppLockAdapter's two holders and ThemeAdapter's holder get the same treatment, including custom types like CircleProgressView. I still need to check that every touched field is declared with its concrete type. If one is declared as a plain View, dropping the cast would silently drop the runtime type check, but it would not change the field's type or break later member calls. The build is the real test here. A quick smoke test of the installed-themes screen should confirm that the list and the empty view still render and respond to taps.